In AdRequest, the setters setLayout, setTarget and setCallback take parameters named layout1, target1 and callback1. These names are unclear and make the builder harder to read. The parameters should share the names of the fields they set, and behaviour should stay exactly as it is.

Each of the three setters assigns its argument to a field and returns this so calls can chain. The parameters carry a trailing "1" only because the plain name was already taken by the field. That suffix adds nothing for a reader. It fits a wider cleanup of leftover names like this, such as obj1 and keyed1 in CollectionUtils and the access$N helpers in ResultBuilder. I'm naming each parameter after its field and assigning through this.layout, this.target and this.callback. That is the usual Java idiom and keeps the shadowing explicit. Other names like "newLayout" would avoid the shadowing but would no longer match the fields they set.

The one real risk is forgetting "this.". A bare "layout = layout" compiles and silently does nothing, so I'll check all three assignments carefully. Signatures stay the same, so callers need no changes. A small test should set each value and read it back, and check that each setter still returns the same request object for chaining.